Lambda and action classes such as RotationMatrixLambda return their "no value" result through the unclear alias o00.z_2.a rather than kotlin.Unit.INSTANCE. This hides what is returned and makes the code harder to read and to check against Kotlin callers. Every such return should use the standard Kotlin Unit singleton.

RotationMatrixLambda's create-style method builds a new lambda, sets gravity and geomagnetic from p1 and p2, calls z with o00.z_2.a, and returns that same value. Its invoke body also ends by returning o00.z_2.a. The value stands for Unit, but the name o00.z_2 says nothing about that. Many other function classes across the codebase use it the same way, in CloseAction, OffsetClamp, AxisDragClamp and CheckToggleAction, for example. I'll swap in kotlin.Unit.INSTANCE instead of adding a local constant or helper, because that is the canonical object and needs no wrapper.

The change only works if o00.z_2.a really is the same object as kotlin.Unit.INSTANCE. Callers may compare it by identity, and z() may check its argument, so I still need to confirm this. Files that import z_2 should import kotlin.Unit, and local "unit" variables change type with it. A test should pin that the create path and the invoke path both return exactly Unit.INSTANCE.